On the issue-dynamic screen, a location update that arrives without address data (a network-only fix with no reverse lookup) reads the city from an address that is null. The location label should keep showing the city it already has, such as "北京市", and not fail on a later fix.

In IssueDynamicActivity's location listener, the branch that marks the location as added sets the purple background and icon and then sets mTvAddLocation from mAddress.city. The comment there even admits it reads mAddress when it is null. A BDLocation built from only latitude, longitude and no address, which is what a network-only fix without reverse geocoding gives, probably leaves mAddress null, so this dereference fails. The surrounding code already keeps a city value from earlier fixes. Writing `city` to the label lets a fix without an address leave the city from before in place. That is simpler than adding a null check around mAddress, and it keeps the label filled.

The test opens the activity and checks that the label reads "北京市". It then calls onReceiveLocation on a new MyLocationListener with a BDLocation(39.9, 116.4, null) and checks that the label still reads "北京市". That needs the BDLocation import in the test.